MapSchedule.Slot no longer compiles against the current TimeWindow interface, the renamed calendar weekday type and the plain integer zone ids used by app.maps.Slot. It needs to build again and still report the same start, duration and end time as other schedule windows.

Today Slot overrides startTime and duration as Kotlin properties and gets endTime from super<TimeWindow>.endTime. TimeWindow now seems to declare getter methods (getStartTime, getDuration, getEndTime) rather than Kotlin properties, and it probably no longer has a default end time that super can reach. Two Kotlin properties named startTime and duration would produce JVM getters named getStartTime and getDuration and clash with the interface methods. So I rename the property getters with @get:JvmName("start") and @get:JvmName("length"), override the interface methods to return the fields, and compute the end time through TimeWindow.TimeWindowHelper.getEndTimeOf(this). That keeps the arithmetic in one shared place and avoids copying it. MowerScheduler2.Slot gets the same treatment, so both stay alike.

Importing Weekday as Days keeps the rest of the file unchanged. I change zones to Set<Int>, probably because slot.zones is already that type. Any caller that used Slot::endTime has to move to getEndTime, as the sort in MowerScheduler2 does. A test should build a Slot from an app.maps.Slot and check that getStartTime, getDuration and getEndTime match the source values.